IntIntMap and its sibling collections still depend on outside helpers (EmptyGroups, ArrayUtils2, Errors, ObjectArrays and similar) for their empty defaults and for the missing-key error. The classes should build and behave the same using only the Kotlin standard library.

Today a fresh IntIntMap takes its groups from EmptyGroups.EmptyGroup and its keys and values from ArrayUtils2.getEmptyIntArray(). Looking up an absent key goes through Errors.throwNoSuchElementException. I want to drop those references and write the values out in place. The empty group becomes a two-long array holding -9187201950435737345L and -1L, which is probably the same pattern as the shared constant. The empty key and value arrays become IntArray(0), and the missing key becomes a plain throw of NoSuchElementException with the same message. The doc comment says groups must hold at least (mask shr 3) + 2 longs because findIndex also reads index2 + 1. Two longs meets that for the empty map.

The cost is that every instance now allocates its own empty arrays instead of sharing one. I still need to check that nothing writes into the default groups array or compares it by identity. IntObjectMap, IntScatterSet and LongObjectMap get the same treatment, so their defaults stay identical. Tests should cover two cases. On an empty map, findIndex returns a negative value. Looking up an absent key throws NoSuchElementException with "Cannot find value for key" followed by the key.